The AR label factory that builds the waypoint, spoke and content-card renderables depends on a geometry type and on rendering classes whose names are cryptic single-letter calls that no longer line up with the rendering library the app builds against. It is hard to read and will not keep compiling as the surrounding AR code moves onto the current SceneView/Sceneform API. I want this factory to use that library's real, readable API and its standard vector type. The labels must look and behave exactly as they do now: same sizing, same draw order, same rotation and offsets.

Right now the factory builds three nested view renderables: a waypoint dot, a diagonal spoke, and the content modal. Each goes through `K_2.A().E(context, layout).D(b_2(250)).h(sceneView.engine)`. It reads the inflated view through `F()`, sets draw order through `s(0)` and `s(7)`, turns off depth culling through `g()?.setDepthCulling(false)`, and scales with `O_2.a(size) / 250`. Positions and rotations use `app.geometry.Vector3` with named arguments such as `Vector3(y = -anchorOffsetFactored)` and `Vector3(z = 45f)`. From how these are used, the chain matches the library's `ViewRenderable.builder()`, `setView`, `setSizer`, `build`, the `view` property, `renderPriority`, `material`, and `ViewRenderableHelpers.convertPxToDp`. The sizer is clearly `DpToMetersViewSizer`, and `G_2` is the `ViewAttachmentManager`.

I want to change only the imports and the call names and leave the structure of the method alone. The neighbouring label, scene-controller and parceler code is moving the same way, toward real SceneView types and `dev.romainguy.kotlin.math.Float3` in place of the local `Vector3`. So I'll import the real classes under their existing short aliases (`ViewRenderable as K_2`, `DpToMetersViewSizer as b_2`, `ViewRenderableHelpers as O_2`, `ViewAttachmentManager as G_2`) and bring in `Float3 as Vector3`. Renaming every use site is the other obvious route, but it would mix a readability pass into what should be a pure retargeting. Aliasing keeps the body nearly unchanged while making each call name say what it does. The `Float3` alias still accepts the named `y =` and `z =` arguments with defaults for the other components, so the position and rotation lines keep compiling. I should confirm that SceneView reads `rotation` in degrees, so that the 45° comment stays true.

A few details have to carry over exactly. `renderableInstance` is nullable, so the depth-culling call becomes `renderableInstance?.material?.setDepthCulling(false)` and the priorities become property assignments behind `?.`. The priority values stay 0 for the spoke and 7 for the content card, so the card still draws over the spoke. The 250 in all three `b_2(250)` sizers has to stay in step with the 250 divisor in `computeScale`, as the comment there says. I also need to check that `convertPxToDp` returns a floating value, so `computeScale` keeps its `Float` return without integer division creeping in. The `awaitLayout` offset logic and the nested `thenAccept` ordering stay as they are.

Beyond this factory, everything that imported `app.geometry.Vector3` needs to switch to the `Float3` alias. That includes the parceler, the transform data class and the fragment that passes vectors through bundles. `ArLabelNode` moves from setter methods to properties and from `addChild` to `addChildNode`. `ArSceneController` uses `isVisible` and `addChildNode`, plus the renamed constructor parameters of the scene manager. Once those compile, the old geometry package is probably unused, but I'll check before removing anything.

A test should pin down the observable setup after the renderables load. The spoke's render priority should be 0 and the content's 7. Depth culling on the content material should be off. The anchor should sit at y equal to minus half the factored anchor size, and the spoke rotation should be 45 about z. `computeScale` should also return `convertPxToDp(size) / 250` for a few pixel sizes. Together these guard against a silent change in sizing or draw order.